The Kuramanime host no longer compiles. The network-side Kuramanime API now offers its conversion to `HomeDataResponse` as an extension on each anime item, not as a function that takes the item as an argument. The host's page loading, search and home-page sections need to use the new form so the app builds again. What users see from these screens should not change.

The host turns `anime?.data` into `HomeDataResponse` items in three places. `getPage` picks `getSeason` when the key is "winter-2024" and `getQuick` otherwise. `search` goes through `searchQuick`. The main-page builder creates each `HomePageDataResponse` section and falls back to `emptyList()` when the fetch fails, then sends the section straight to `MainHost.mainPageEvent`. All three call `NetworkKuramanimeApi.toHomeDataResponse(it)`. That call probably broke because the conversion is now declared as an extension inside the network `KuramanimeApi` object. The surrounding cleanup points the same way: field renames, `addEpisodes` moving to `LoadDataResponse`, and `MainHost.getPage` and `loadDetails` becoming nullable.

Kotlin lets me import a member extension of an object directly, next to the existing alias import. Each lambda then simply becomes `it.toHomeDataResponse()`. Wrapping each call in `with(NetworkKuramanimeApi) { ... }` would also work, but it adds nesting in three places for no benefit. The null handling stays the same: `getPage` and `search` still return null when a fetch fails, and a failed section still appears with an empty list. `MainHost.getPage` now returns a nullable list, which fits the host's null result. I still need to check that the extension's receiver type matches the element type of `anime.data` for both the quick and season responses. A test should confirm three things: a sample item maps to the same `HomeDataResponse` as before, "winter-2024" still goes to the season endpoint, and a failed fetch still produces an empty section.